Several test classes each carry their own copy of a "run the app until a condition holds" polling loop, and the copies have drifted in step size and timing. The wait should be defined once and shared, so every player test waits the same way and fixes land everywhere.

In this test, waitFor loops on the condition. Each pass asserts that the current time is still before a field called deadline, advances the main looper's clock by 100 ms with shadowOf(...).idleFor, then calls host.runUntil(null, 10). OtherVersionsTest has a near copy that uses runUntil(null, 50) and its own end time computed from WAIT. VodPlayerTest idles the looper inside the condition itself, and LiveTvTest passes explicit millisecond timeouts. I'll add one waitFor(condition, millis) on AppHost that holds the loop. It throws an AssertionError reading "timed out" once the real-time budget is spent. It steps the same way this file does: 100 ms of looper time, then runUntil(null, 10).

Here I keep the private helper so its callers don't change. It forwards deadline minus the current time, so the remaining budget still counts against the shared 3 s deadline. One edge case: if the deadline has already passed but the condition holds, there is still no failure, because the condition is checked first, as it is now. The Looper, Duration and shadowOf imports then go unused here. The other test classes should switch to host.waitFor and drop their local copies. Each player test should still pass, and a condition that never holds should still fail with "timed out".